Several Robolectric test classes each reset the CommonLib and XApplication singletons through reflection on their private "instance" fields and then call init by hand. The copies can drift apart, and they break quietly if internals change. Every suite should get a fresh process in the same, shared way.

Right now CDBadgeUtilTest.setUp loops over CommonLib and XApplication, nulls each static "instance" field by reflection, then calls CommonLib.getInstance().init(app). LockScreenTest, SettingsFragmentTest and DefaultEventsTest carry nearly the same block. SettingsFragmentTest also resets AvoidDoubleClickListenerUtil's lastClickTime. Copying these private-field hacks means any new static state has to be hunted down in every test. I'd rather put the "restart the process" step in one helper, EventScreens.freshProcess, in the calendar fragment test package. It does the reset and the init, and the suites call it instead of calling getInstance().init. Here setUp keeps the application context, calls freshProcess, and then reads the events manager via shareInstance.

The other suites need the same swap. HomePageFragmentTest probably uses a returning-user variant, and its helper `current` moves over too. DefaultEventsTest's second-start case should still see identical stored events after a second freshProcess. I still need to check whether the helper covers the double-click guard reset that SettingsFragmentTest used to do itself. The badge tests should still pass with no change to what they assert.